The connection class is still called `Connection2`, a name that says nothing about what it represents and reads like a leftover placeholder. It should carry a descriptive name that makes clear it is a connection to a MongoDB server. Every place that uses it, including the context-item collector, shell sessions, exporters and copiers, should use the new name so the codebase reads consistently.

Today `ContextItemCollector` gets the open connections from the tree, casts the raw list to `List<Connection2>`, and passes each one to `collectConnection`, which skips null or disconnected connections. `collectTables` takes a `Connection2` as well, and both stay as they are apart from the type they declare. The problem is only the name. `Connection2` tells a reader nothing, while the class clearly stands for a live MongoDB server connection: the shells use it to connect to Mongo, and the exporter opens one from a handle. So I am renaming it to `MongoServerConnection` instead of adding a wrapper or alias, which would leave two names for the same thing.

This is a rename and nothing else. It covers the import, the cast in the loop, and the parameter types of `collectConnection` and `collectTables`. The same edit has to go through every other user: `ConnectionGroup`, `ShellSession2` and its subclasses (including the abstract `connectShell` signature and its overrides), `ViewExporter`, `DatabaseCopier`, and probably more. The unchecked cast on the raw list stays unchecked. A test can't check much beyond whether it compiles, but the existing tests for collecting context items and for the shells should pass unchanged.